The matching game screen, like the other game screens, pulls its shared helpers from packages with short, unclear names such as P0, V0 and d1. The screen-size values come from a class whose name suggests video rather than the device. This makes the code hard to read and navigate, and it is easy to pick the wrong helper. The shared image, logging, state, dialog-listener and screen-size code should live under descriptive names, and every screen should use them the same way. The game's look and behaviour must not change: same text sizes, same background handling.

The matching game activity sizes its title text from the screen height. It uses 0.04 of the height for pt and es, 0.045 for fr and 0.055 otherwise, which gives 43, 48 and 59 at a height of 1080. It reads that height, and the width, from VideoProperty. When the pack background file exists, it decodes it with LocalImageHelper.Companion.decodeScaled at VideoProperty.Width by VideoProperty.Height. Otherwise it paints the header and root with the pack colour through returnValidColor, falling back to transparent. Its logger, AppState and the two dialog listener types come from P0, V0 and d1, names that say nothing about what they hold.

I am renaming these homes rather than wrapping them. The target names are common.BitmapLoader, logging.Logger, state.AppState, listener.DialogButtonListener, callback.GameDialogListener, and DeviceConfig in the utility package for the screen dimensions. A thin alias layer over the old packages would leave two names for everything, so every caller moves at once. In this activity the call sites keep their shape. The text-size multipliers stay as they are. The background path still goes through a Companion-level decodeScaled with the same arguments, now on BitmapLoader. There, decodeScaled subsamples by the largest power of two that keeps both sides at least the requested size, then scales to exactly width by height, and returns null if the decode fails. Whether the old helper matched that exactly still needs a check. The else branch for a missing file is untouched.

This is not a one-file job. MemoryGameActivity needs the same import and DeviceConfig swaps, and the letter-drawing fragment needs its listener and Logger imports moved, and also moves off its own bitmap and resource helpers. Every other reference to VideoProperty, P0, V0 and d1 needs to be found and moved. Otherwise the build breaks wherever an old name is still used. I also need to check whether this activity actually uses Logger, so I don't keep a dead import.

A test should pin down that text sizes at a 1080 height stay at 43, 48 and 59 for each locale group. It should also check that an existing background file is decoded at the screen size, and that a missing one falls back to the pack colour or transparent. Beyond that, the main check is that the whole project compiles with no references to the old names left.